The network-type detection in CommonParams is hard to read. The result variable is called `i`, and the loop counter over the connectivity entries is called `i2`. A reader has to trace the code to see which one ends up in the "networkTyp" value and which one only walks the array. I want these names to say what they hold. The behaviour must stay exactly the same: the same codes 0–3, the same first-match-wins order and the same map entry. This matches the naming cleanup being done in related classes.

The method starts a result at 0. It walks the array from `getAllNetworkInfo()` and looks at entries whose state is CONNECTED. A Wi-Fi entry sets the result to 1. A mobile entry sets it to 2 when the extra info is "cmwap" or "cmwap:gsm", ignoring case, and to 3 otherwise. Either match breaks out of the loop. The result is then written into the map under "networkTyp". The trouble is the names. The result is `i` and the counter is `i2`, which reverses the usual meaning of `i`. That makes the comment above the loop harder to check against the code.

My plan is to rename the result to `networkType` and use the plain `i` for the loop index. I'm choosing a rename over pulling the loop into a helper method. A rename touches nothing structural, so the null checks on `connectivityManager` and the array, the break points and the order of the checks all stay exactly as they are. The cmwap comparison and the `String.valueOf` conversion also stay as they are. I also leave the map key spelling "networkTyp" alone, because whatever reads these parameters probably depends on that exact key. I'm doing the same kind of cleanup in MobileInfoUtil and LoadingDialog at the same time.

Nothing outside the method should be affected, because both variables are local. A test should check the four outcomes. No manager or no connected entry gives "0". A connected Wi-Fi entry gives "1". Connected mobile with "cmwap:gsm" in any case gives "2". Other connected mobile gives "3". It should also check that when two entries are connected, the first one in array order decides the value.